Every time the activity cleans up old entries or saves a post, video post or alt post in the background, it leaves a worker thread behind that never goes away. With repeated saves these idle threads pile up for the life of the process and waste memory and resources. Each background job should still run to completion off the main thread, but once it finishes, its thread should be released. The ordering behaviour described in the existing comments should stay as it is.

Right now cleanupOldEntries, savePostInBackground, saveVideoPostInBackground and saveAltPostInBackground each build a fresh Executors.newSingleThreadExecutor(), hand it a single runnable, and drop the reference. A single-thread executor's core thread does not time out, so after the runnable finishes the thread just sits waiting for more work. The only thing that might eventually stop it is garbage collection of the wrapper, which can't be relied on. Since a new executor is created per call, every save leaks one idle thread.

The smallest fix that keeps the current behaviour is to declare the local as ExecutorService instead of Executor and call shutdown() right after execute(). shutdown() still runs tasks that were already submitted, so the runnable completes as before, and the thread then exits. I don't want shutdownNow(), because that would interrupt the save or cleanup in progress. I'm also not moving to one shared executor here. That would change the ordering described in the class comments, where separate calls are not ordered against each other. It would also raise the question of lifecycle ownership, which is a larger change.

The executor2 fixed pool and the Handler are created in each method but never used. A thread pool probably starts no threads until work is submitted, but these unused allocations still need a separate look. For testing, I want to confirm that each runnable still executes after shutdown() is called and that the executor reports terminated once the task is done. A repeated-call test should also show that the live thread count no longer grows with each save.